Every generated model writer repeats its own branches for turning lists and maps into JSON arrays and objects. That logic already lives in the shared JSON helper, so the two copies can drift apart. The generated writers should reuse the shared conversion, while items inside lists and maps still go through the writer's own handling of nodes and union values.

The generator emits a `write(Object)` method for each model writer. Nodes are dispatched to a visitor, and union values are unwrapped and written again. Lists and maps get their own emitted branches, which build an array or object by calling `write` on each item. Everything else falls through to `JsonUtil.toJson`. That helper already handles List and Map, but it recurses into itself, so a node nested in a list would fail there as "Not a JSON value". This is probably why the generator duplicates the collection branches. Calling `toJson` directly for lists is not enough, because the items need the writer's recursion.

I'll give `toJson` an overload that takes a `Function<Object, JsonNode>` for converting items. The old single-argument form passes itself, so its behaviour stays the same. The generated writer passes `this::write`, and its list and map branches go away. The emitted `JsonUtil.arrayNode()` call then has no remaining user, so I drop `arrayNode` from JsonUtil. Any other callers still need a check. Map keys still become `String.valueOf(key)`, and `setProperty` still skips null items. Tests should check that a list of nodes, a map of union values, nested lists, and plain scalars all serialize as they did before.